Tests and other callers cannot get at the collaborators and internal state flows of PasskeysSettingViewModel. The injected passkey holders, the passkeys flow and the deleting flag are all private. They need to be reachable from outside the class so that behaviour can be checked and driven directly.

Right now PasskeysSettingViewModel keeps passkeyProvider, createPasskey and deletePasskeys as private constructor properties. It also holds its own state in private MutableStateFlows: passkeys, which starts at PasskeysInitial, and creating and deleting, which start at false. Outside code only sees the *View aliases. Those are assigned the same flow objects, so their declared types are probably still mutable. Even so, nothing outside can reach the injected holders. The same need applies to several other view models and holders in the project, where specific private fields are being opened up in the same way.

I'll drop private from the three constructor properties and from passkeys and deleting. I'll leave creating private, since nothing needs it now, and keep the change minimal. I am not rewiring the *View aliases; they stay the same flow objects, so a write to passkeys shows on passkeysView. A test should check that identity, and that a value assigned to deleting is seen through deletingView.